FontManager exists as separate copies in several packages (text, fonts, helpers, helper, strings, typeface, app.fonts). Each copy names the same helpers differently. Call sites are inconsistent and hard to keep in sync. Everything should use a single FontManager with one naming scheme.

In this file, ResultCallback imports FontManager from the text package. It calls FontManager.appendFieldList twice while building the customerUserErrors fragment. The first call passes the field name and "code" with separator and opener characters, the second passes "field" and "message" with two separator characters. Other files get the same class from fonts, helpers, strings and other packages. Their method names drift apart too: appendAndClose, setFont, setFontStyle and setFontType all exist. The cause is copies that grew apart, not a bug in any one call. Adding aliases to each copy would only keep the duplication alive. Instead I point every file at util.FontManager and use that class's names. Here that means appendFieldPair, which takes the same arguments in the same order.

The query string this method builds must stay exactly the same, braces and commas included. I still need to confirm that appendFieldPair appends its two names in the same order and with the same punctuation as appendFieldList did. Other call sites need their renames in step, such as appendAndBuild, applyFont and getFontType, and the old packages can probably be removed after a check for leftover importers. A test should assert the full text built here.